The email verification repository reads the last link state and the last polling timestamp from the shared cache. It needs to keep working now that the cache's lookup expects the value's type to be given explicitly. Both reads must still return the stored values, and missing or expired entries must still fall back as before, so that polling decisions stay correct.

Right now `getLastLinkState` and `getSecondsSinceLastPolling` call `cache.getCacheOrNull` with only a reified type parameter and the account key. The cache's lookup probably now needs the target class as an explicit argument, likely so it can deserialize without depending on reified generics. If so, these two call sites no longer match its signature. The fix is to pass `Boolean::class` for the link state and `Long::class` for the timestamp, alongside the existing keys. I keep the type parameter and leave the fallbacks unchanged: a missing or expired state still reads as false, and a missing timestamp still falls back to `currentTimeInSeconds()`, so the elapsed time is 0.

Other callers of `getCacheOrNull` across the project probably need the same treatment, and I'll check for them. The save side needs a look too, to confirm that values are written in a form that reads back as these classes. A test should cover four cases: a stored true reads back as true, an absent key reads as false, a stored timestamp gives the right elapsed seconds, and an absent timestamp gives 0.